Custom views still read their styleable attributes through an AppResources indirection (and R2 in one place), not through the module's generated R class. This is inconsistent and adds an extra layer. Attribute lookups should go straight to R, with the same behaviour as now.

ClearableEditText currently imports com.ixdevel.garnofen.android.AppResources alongside R and passes AppResources.Styleable.ClearableEditText to obtainStyledAttributes. It then reads paste permission at index 0 (default true) and the info-icon flag at index 1 (default false). The sibling views do the same: CustomTopView resolves its layout and view ids through AppResources too, OswaldTextView its font-name strings, and SelectableImageButton goes through R2. The ClearableEditText fix is to pass R.styleable.ClearableEditText and drop the now-unused AppResources import. The R import is already there.

I keep the hard-coded indices 0 and 1 as they are. Switching them to named R.styleable constants would be cleaner, but it would only be correct if the attr order in the declare-styleable matches those indices, and that still needs a look. Every other AppResources and R2 reference has to move in the same sweep, or the indirection can't be retired. A test should inflate ClearableEditText with and without its attributes and confirm the defaults, paste allowed and no info icon, and that explicit values are honoured.